Several activities use vague or leftover local names, such as `urls2`, `ex`/`ey`, `closeButton` and `btn_Duijie_listener`. These names make the diary, moment and photo screens harder to read and maintain. Rename them to describe what they hold, and leave behaviour unchanged.

In DiaryDetailActivity, `imageBrower` takes a `String[] urls2`, and the Javadoc matches that name. There is no other `urls` it needs to be told apart from, so the "2" carries no meaning, and I'll rename it to `urls` in both the parameter and the `@param` tag. The MediaPlayer error listener's lambda takes `(mp, ex, ey)`. Those names are misleading, because the callback's second and third arguments are the `what` and `extra` codes, so I'll call them that. The body only calls `playComplete()` and returns false, and renaming the parameters of a lambda whose body never reads them cannot change behaviour.

The same cleanup runs through the other activities: `i, i1` in the error listener in MomentSoundActivity, `closeButton` becoming `deleteSoundButton`, `timeDate0`, `intent2`, `resId2`, and the permission request code in MomentFriendActivity. The main risk is a rename that misses a use or collides with a name already in scope. The compiler catches the first. For the second, I still need to check, for example, that no field named `urls` exists. No test needs to change beyond confirming that the build passes and that playback and image viewing still behave as before.